The distances in the Nearby tab and in the merchant list don't reflect where the phone actually is. Requests to the server carry only the interface code and the parameters, never the phone's position. So the server has nothing to measure the "juli" (distance) of each merchant from, and nothing to order the list by. Once the phone has a fix, the distance in the map popup and on each list row should be measured from that fix, for example "182m" or "1.5km", and the list should run nearest first. When there is no fix yet, requests should go out as they do today.

Today `ApiClient.getRequestData` builds the envelope with a Head that holds only `trancode` and a Body that holds the parameters (or an empty map). The app keeps the current fix in `YnBocApp`, and the Nearby tab uses it to pick the city, but none of it reaches the server. Any distance the server sends back in `juli` has no known origin, and the merchant list can't be ordered by closeness. That is probably why the existing list test compares only a sorted set of titles and never checks distances or order.

The fix belongs in the Head of every request. When the app is reachable through `AppUtils.getApp()` and has a real fix, I add `lat` and `lng` next to `trancode`. I'm choosing this over working out distances on the phone from each merchant's own lat/lon. The views already display whatever the server puts in `juli`, and ordering the list is most likely the server's job. Sending the position once, in the common envelope, means every interface that cares can use it, with no change to each caller's parameter map. I also update the javadoc, which documents the request shape.

On edge cases: before the first fix, latitude and longitude are 0. I treat a 0 in either one as "not located" and leave both keys out, so the server falls back to its old behaviour and never measures from the Gulf of Guinea. `getApp()` may return null early in startup or in some contexts, so I guard against that too. I read the position when each request is built, not when something is cached. After the map's relocation hands the app a new fix, the next request therefore carries it. Pairs like 24.97, 102.65 are ordinary doubles, and I put them into the map as numbers.

Beyond this class, the fake server the tests run against has to read `lat`/`lng` from the Head, compute each merchant's distance, and sort by it. Its display format needs a look: whole metres under a kilometre ("182m") and one decimal of kilometres above ("1.5km", "10.1km"). The Nearby fragment's popup and the merchant rows probably already bind `R.id.juli` to that field, but I should confirm.

For tests, I'll pull the row-reading loop out of `theListButtonListsTheNearbyMerchantsOfTheFixCity` into a shared `merchantRows` helper that returns "title juli" for each row. Both list checks can then use it. That test should then assert the exact ordered list for the Kunming fix, from 翠湖宾馆 at 1.1km through 云南民族村 at 10.1km, which pins the order as well as the values.

A new test should place the phone in 丽江市古城区 (26.8721, 100.2340) and serve two merchants there, 木府 and 黑龙潭. It should check that clicking 木府's marker shows "182m", which covers the metre branch, and that the list reads 木府 182m then 黑龙潭 1.5km. In the existing Kunming map test I'll click the first marker and expect "9.1km". That ties the popup to the fix in 盘龙区 and not to some fixed origin.